When MemberListActivity is opened for a group (with a group id), it lists every user from the general user list, meaning the whole hospital, rather than the group's own members. Opening a group's member list should show only the people in that group. The page shows the wrong people in exactly the place where users check who belongs to a group.

Right now initData always calls getNetData, and that path is built on listUser, which has no group filter. So even when mGroupId is set, the screen fills with everyone. ContactApiService already has groupMemberList(groupId), and it returns BaseDTO<List<MemberBean.ResultBean>>. My plan is to branch on TextUtils.isEmpty(mGroupId). With no group, I call getNetData exactly as before and return. With a group, I call groupMemberList instead. I considered adding a filter to getNetData's request, but the backend user list has no group parameter, so the group-specific endpoint is the natural source.

The rest of the screen (seperateLists, mMembers, the sidebar) works on UserBean, so I convert each MemberBean.ResultBean into a UserBean carrying the regUserId, userName, avatar and mobile. Then I feed that through seperateLists and push a copy of mMembers into mViewBindSideBarView.setData. I need to import MemberBean. For now, onFail does nothing. A test should open the activity with a group_id for a group whose only member is 李华 and assert that 李华 appears while another hospital user such as 张明 does not.